The song-switching code that queues the fade and load tasks reads worse than it should. The SoundCodec step it runs first, before entries are collected, is called `tickPending`, which hides that it works through the active song slots. Every task constructor gets a `(Object) null` cast that adds only clutter. The synthesizer calls used alongside this code also carry vague names (`isReady`, `setLevel`, `stopSynth`, `clearSynth`). The names should say what each call does, and the casts should go. Behaviour must not change: the same tasks, queued in the same order, under the same conditions.

The method clears `CombatSlotManager.pendingEntries` and `pendingActions`, then calls `SoundCodec.tickPending(flag, ...)` and `ObjectType.collectEntries`. Only if that left pending entries does it set the viewport bounds and queue `AddRequestTask` and `Flags`. It then builds a `stages` list holding an `ActionEntryA` wrapped around a `FadeInTask`. With no active slots, it queues a `DelayFadeTask` and a `ConcurrentMidiTask` over those stages. Otherwise it returns early when `enc <= 643433743`. If it does not return, it queues a single `ConcurrentMidiTask` that runs two delayed branches: the stages, and a `FadeOutTask` that ends in a `ClearRequestTask` over `MapLoader.collectNodes`. None of that logic needs to move. The problem is purely that `tickPending` undersells the SoundCodec step. It probably walks `activeSlots`, so I want it called for that.

I am renaming it rather than wrapping it, because a second name would leave two spellings in use. The same call sits twice in `CombatSlotManager`, and those sites have to move in step. Alongside that I am giving the synthesizer methods readable names: `isPlaying`, `setVolume`, `reset`, `stopVoices`, and `playState` for the counter. That keeps the new `ActionEntryA` and `Flags` readable too, since they call `setVolume` and `prepareSequence`. Every caller of the old names across the project still needs a look.

Dropping the `(Object) null` casts is only safe if no constructor overload turns the bare null ambiguous. `ActionEntryA` and `Flags` each take a `Task` first and have one constructor. I still need to confirm this for `AddRequestTask`, `DelayFadeTask`, `ConcurrentMidiTask`, `FadeInTask`, `FadeOutTask` and `ClearRequestTask`. If any has two constructors whose first parameter accepts null, the build breaks or a different overload gets picked.

A test should show the queued actions are identical before and after. First case: entries that yield pending entries, with `activeSlots` empty. `pendingActions` should then hold `AddRequestTask`, `Flags`, `DelayFadeTask`, `ConcurrentMidiTask`, in that order. Second case: active slots present and `enc` above the threshold. The list should then end in a single `ConcurrentMidiTask`. A third case should cover `enc <= 643433743` and confirm the early return still happens after `AddRequestTask` and `Flags` are queued. Finally, when collection produces nothing, `pendingActions` should stay empty.